ContentLoader is hard to read and maintain because its reactive types and logger appear under short, unclear names: return types such as m_2, i_2 and b, operator calls such as .g(...) and .c(...), and a logging call a.c(...). Nobody can tell at a glance what each method returns or how it handles errors. The class, and the content repositories it works with, should use the project's real RxJava and logging types and operators, so the code says what it does. Behaviour must stay the same: the list getters fall back to an empty list after logging, and getCategory still passes errors through.

ContentLoader holds two ContentRepository instances. loadContent takes the stream from localRepository.fetchContent and passes each Content to remoteRepository::saveContent through an operator called c, which gives back a b. The list getters wrap getCategories, getStartVideos, getCategoriesFromCache and getAllVideos with an operator g. In that operator, a.c logs the throwable and a one-item source holding Collections.emptyList() takes its place. getCategory returns the repository's result untouched. The naming problem goes deeper than this class, because ContentRepository declares the same unclear types. So the interface and its implementations, ApiContentRepository and RealmContentRepository, need the same treatment in the same step. Otherwise the signatures will not line up.

I am mapping the names by the role each one plays. b is the stream that only signals completion (Completable). i_2 is the multi-emission stream that fetchContent and getCategoriesFromCache return (Flowable). m_2 is the zero-or-one stream used for the one-shot reads (Maybe). Then the operators follow: g becomes onErrorResumeNext, the single-item builders become Maybe.just and Flowable.just, and c on a Flowable becomes flatMapCompletable. I want to keep the onErrorResumeNext-with-a-just-fallback shape and not collapse it into onErrorReturnItem. The shape matches the existing code directly, and it keeps the logging step. For logging I am using Timber. I pick Timber.w because an error here is recovered with an empty list rather than surfaced. That is a judgement call, since what a.c stood for is unclear.

Some things need care. The field naming is odd: fetchContent is implemented only by the API repository, and the Realm one throws UnsupportedOperationException. So "localRepository" probably holds the network source and "remoteRepository" the Realm store. I am leaving the wiring alone rather than renaming fields, since a swap there would change behaviour. Because fetchContent is a Flowable, flatMapCompletable saves each emitted Content. That is the same per-item behaviour as before, not something new. getCategory must still not get an empty fallback, and its doc comment already says so. Other users of these repositories, such as ImageRepository, are probably being moved to the same types, and I still need to check that every caller compiles against the new signatures.

A test should pin down the following. Each OrEmpty getter emits exactly one empty list when the repository errors, and passes the values through otherwise. getCategoriesObservableOrEmpty does the same for a Flowable. getCategory propagates the repository's error. loadContent calls saveContent once for each fetched Content and completes only after those saves complete.